The document model exposes the story through an accessor called getCurrentList(). The name is misleading: it returns the project's Story, not a list, and call sites read oddly, for example story.getCurrentList().getChapterAt(...). The accessor should be renamed so its name says it returns the story. Behaviour stays unchanged, and every caller and test is updated to use the new name.

The DocumentModel interface declares Story getCurrentList(), and everything that needs the project's chapters, characters, events or title calls it. That includes the book builder, the importer's lastChapter(), the relationship combo helper, the readability dialog, the title and historical-events panels, the date field and the random-character action. The name is probably left over from a time when the model held a list. It reads badly now that the return type is Story, especially in StoryImporter, where a field named story then calls story.getCurrentList().

I am renaming it to getStory() on the interface and in its implementation. This is a rename with no behaviour change. I could keep a deprecated getCurrentList() delegating to the new method, but every caller is internal. Leaving the old name would only keep the confusion alive, so I am updating all call sites instead. That includes the test helpers ExportKit.project() and VisualKit, and tests such as StoryImporterTest, where the chapter counts before and after an empty import must still match.

The existing tests should pass unchanged apart from the name. I still need to search the rest of the project for remaining getCurrentList() uses, since any I miss will fail to compile.